The whisper command handler in ActionHandler20 no longer compiles against the current chat and entity APIs. These have been renamed across the codebase. Components are now duplicated through a different copy method. Chat colours come from the shared chat formatting enum and no longer from the old colour constants. Recipients receive messages through a renamed method. The whisper command needs to build and behave as before. The recipient sees the sender's name with the message, the sender sees a confirmation naming the target, and both lines are gray italic.

The handler builds two translated messages, chatMessage2 and chatMessage3. Each one wraps a copy of the parsed message component with the display name of the sender or of the target. It styles both with ChatColor.WHISPER plus italics. It delivers the first to the target through sendMessage and the second to the command sender. The surrounding project has moved to a new vocabulary. Elsewhere, colours now come from chat.ChatFormat, as the help command switching to ChatFormat.DARK_GREEN shows. Player connection fields and sibling-append calls have also been renamed. So the old identifiers here probably no longer resolve.

I keep the logic exactly as it is and only retarget the calls. message.copy() becomes message.createCopy(). Each message still needs its own copy so the two messages do not share a mutable component. The whisper colour becomes ChatFormat.GRAY, with italics still applied. Delivery to the target uses addChatMessage. The sender's line still goes through commandSender.sendMessage. I leave that call alone and should confirm it still resolves on the sender type. I also import game.Player2, game.Entity6 and chat.ChatFormat, because the type references in this file now point there. I should check that the target's declared type actually has addChatMessage, and that Player2 and Entity6 are the types the parameters resolve to.

A test should check that the recipient gets the strings[4] translation with the sender's name and the text, and the sender gets the strings[2] translation with the target's name. Both should be gray and italic. Changing the style of one message must not leak into the other or into the original component.